The country-code picker is opened with a bare request code of 86 in the login, forgot-password and register screens. Each screen has to repeat that number by hand when it reads the result. A typo or a future change in one place would quietly break the country selection. The code should be defined once and shared by all three screens.

Today LoginActivity starts CountryCodeActivity with startActivityForResult and the literal 86. In onActivityResult it checks requestCode == 86, and also that data is non-null and carries a "COUNTRY_CODE" extra, before it sets mTv_login_country. ForgetPasswordActivity and RegisterActivity repeat the same 86 in their switch cases. They even carry comments saying the two occurrences must match. That coupling is the real problem: it rests on people remembering to keep the numbers equal. I'll point all of them at a shared constant, Constants.StartActivityForResultCode.COUNTRY_CODE. A local static field in each activity wouldn't give one source of truth. Register and ForgetPassword use it as a switch case label, so it has to be a compile-time int constant.

Behaviour should stay exactly the same. The constant should probably keep the value 86. The null and missing-extra guards stay as they are, so backing out of the picker still leaves the label alone. LoginActivity needs the Constants import, and so does ForgetPasswordActivity. RegisterActivity may already import it, which still needs a look. The "86" comments become stale and could be updated. A test should check that picking a country still updates the label on each screen, and that cancelling the picker leaves the label unchanged.